When a carousel view holder is rebound, each bind adds another scroll listener to the same carousel and never drops the old ones. Stale listeners pile up, keep earlier binders alive, and write scroll positions into binders that no longer own the view. Each bind should leave exactly one active listener of its own, and other listeners, such as the snap helper's, must stay in place.

Right now the bind code calls holder.mCarousel.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. That listener writes the resting position back into CarouselBinder.this and forwards state changes to lateBoundListener. A recycled holder gets bound again and again, so the listeners build up. Every old one still fires and updates the binder it captured, which means scroll state leaks into binders that no longer own this view. I can't call clearOnScrollListeners, because that would also strip listeners added by other code, like the snap helper. So I'll keep a reference to the listener on the holder, as mScrollListener on CarouselViewHolder. Each bind removes that one listener, then stores and adds the new one.

On the first bind, mScrollListener is null. RecyclerView.removeOnScrollListener probably tolerates null or an unknown listener, but I still want to check that. A test should bind one holder to two binders in a row, scroll, and assert that only the second binder's position is updated and that the snap helper still snaps.